A player who has signed in before still has to stop at a login screen and press the left soft key to end the session after choosing the login entry. The login should start and end the session on its own, return to the game, and leave the game running rather than paused.

Today the network login test picks the menu entry with DOWN and FIRE, waits for screen 18, presses LEFT_SOFT, then waits for screen 3 and checks that GameFacade.hasSession() is false. That extra stop is the problem. A returning account already has what the login needs, so the flow should run unattended. In the test I replace the wait for screen 18 and the key press with a poll on GameFacade.hasSession() going false, then wait for screen 3. The checks that the account is kept, that the current screen is a TankCanvas and that a new record arrives with "同步成就 0 个" stay as they are.

The edge case is where the session ends. Here the game is already on screen, so TankCanvas.paused must stay false, and the test asserts that. The activity page's back cell is a different path. It ends the session and should show the game paused, and its own test covers that. So the session-ending code probably has to tell the two callers apart rather than always pausing, and I need to check where that pause decision is made.